The device upgrade screen no longer builds against the current presenter and model classes. The upgrade presenter's entry point and the accessors on the device-model enum and the alarm host capability have been reshaped elsewhere. The activity still calls them the old way. The screen needs to compile again and behave exactly as before: tapping upgrade starts the upgrade for the selected info, and panic buttons and key fobs are still recognised by model. The signal-requirement tip still appears only when both minimum signal values are known. This matters because the screen is the only way users update device firmware.

Right now the activity calls presenter.startUpgrade(it) when upgradeInfo is non-null. It builds panicModels from ExtDeviceModelEnum entries through getModelStr(). In the tip logic it reaches the capability through getSecurityCPCap() on alarmHostCap. The other classes have moved on. The presenter's operation is now upgradeDevice. The enum exposes the model string as the Kotlin property modelStr. The capability object exposes securityCPCap as a property. AXProMainPresenter already reads alarmHostCap?.securityCPCap that way. The old call sites probably no longer resolve, and that is why this screen breaks.

The fix is to follow the new shapes, not to put back getter-style wrappers or an alias for startUpgrade on the presenter. Wrappers would keep two names for one thing, and the surrounding callers are already moving to property access. This is a rename only. Nothing about the upgrade flow or the tip decision should change. upgradeDevice should get the same upgradeInfo object that startUpgrade got. I should still check that its handling matches what the view expects, such as progress callbacks and error reporting through UpgradeView.

The signal tip is the part to handle carefully. securityCPCapStatus is taken once with a safe call. The condition then needs a non-empty list, a non-null alarmHostCapStatus, and non-null minR3Signal and minRXSignal. The text arguments read securityCPCap again from alarmHostCapStatus through a safe call and then call toString. Swapping the getter for the property keeps those null semantics. I am leaving the double read as it is, so the edit stays a pure accessor update. The else branch still sets the tip to GONE. The panicModels list keeps the same six entries in the same order, covering the WE and WB variants of DS_PDEBP1_EG2, DS_PDEBP2_EG2 and DS_PKF1.

Any other screens that still use getModelStr() or getSecurityCPCap() will need the same update, so I should search the project for them. A test should check several things. Triggering the upgrade with non-null info should reach the presenter's upgrade method with that exact object, and null info should do nothing. panicModels should contain those six model strings. The tip should be visible with both minimum values formatted in order, R3 first and RX second. It should be hidden when either value is missing or the list is empty.